The chat mapper still imports Agent from an unclearly named package and calls the date helpers as plain functions. Both have moved: Agent now lives in the model package and the date helpers are receiver-style. The mapper must follow so the chat layer builds again.

Today ChatMapper imports `v.Agent`. In toChatEventDB it turns the API's createdAt string into an OffsetDateTime with `parseToOffsetDateTime(event.createdAt)`. In toChatEventApi it turns the stored OffsetDateTime back into a string with `formatToApi(event.createdAt)`. The chat's view items now sit in the `model` package, and Agent goes with them. The date helpers are moving to extension form: `parseToOffsetDateTime` on String and `formatToApi` on OffsetDateTime. With both moves, the old import and the old call forms no longer resolve.

I only point the import at `model.Agent` and switch the two calls to receiver form: `event.createdAt.parseToOffsetDateTime()` and `event.createdAt.formatToApi()`. Nothing in the mapping logic changes, so author-id fallbacks, attachment defaults and status handling stay as they are. I keep the change this small rather than wrapping the helpers again.

ChatEnvelopeRepository has already had the same treatment. Its nullable updatedAt now uses a safe call to the extension, and its FetchSource import now comes from `request`. Other callers of the old helper forms probably still need a look. A round-trip test should check that an API timestamp parsed into ChatEventDB and then formatted back into ChatEventApi keeps the same string.